On the order status page, a "navigate up" request from the view model is not acted on, so the user is probably left on the page when they try to go back. When the view model asks to navigate up, the page should close the same way its back action does.

OrderStatusPage listens to its view model's effects through PrepareAndListenEvents. It reacts to OrderStatusContract.Effect.HotLineSupport by showing the dialog and to StartNavigationToStation by launching a geo intent, but it has no branch for the shared ViewModelEffect.NavigateUp. That effect is probably emitted by the common view model's onNavigateUp, the same way checkout wires its back button to viewModel::onNavigateUp. Here the request reaches the page and is dropped.

I could call onBack straight from the top bar and skip the view model. Routing it through the effect keeps the view model in charge of leaving, as checkout now does when it maps NavigateUp to onNavigateToMenu. NavigateUp is not part of OrderStatusContract.Effect, so the when has to match on ViewModelEffect, and the file needs that import. The branch should do nothing more than call onBack. A test should check that one NavigateUp leads to exactly one onBack call and that the existing effects still behave as before.